The default search page size of 25 hits and the offset of 0 are typed as literals in many places. These include the term, tree, range and number-range facet fetchers, GQLSearch's fallbacks and the DefaultSize supplier. I want a single shared source of truth for these defaults so the values cannot drift apart.

Today AsyncDataFetcherTermFacet builds its GqlSearchInput with a hardcoded 25 and 0 before calling searchFacet. The tree, range and number-range facet fetchers do the same. GQLSearch uses 25 and 0 as fallbacks when searchInput has no limit or offset, and GqlAugmentedSearchResult.DefaultSize returns 25. Nothing ties these copies together, so changing the default in one place would leave the others silently out of step. I'll add DEFAULT_RESULTS_COUNT and DEFAULT_OFFSET to ESConstants and reference them everywhere.

I'm not turning the page size into per-request configuration. The facet fetchers only read the facet part of the response, so a fixed value is enough. The existing comments that say "Size 25 and page 0" will still describe the value correctly. Behaviour must not change, so the constants have to equal 25 and 0 exactly. A test should confirm that a facet query and a results search without a limit still ask for 25 hits at offset 0. It should also confirm that DefaultSize still supplies 25.